The default web-view activity still has compiler warnings: a cast of the web view's chrome client that appears unneeded, and a `!!` on a property that was just assigned. I want these cleaned up, with no change in behaviour, so real warnings are not lost among them.

In `setup()`, the activity casts `defaultWebView.chromeClient` to `DefaultChromeClient` before calling `setOnShowFileChooser(::openFileChooserWithPermissions)`. The compiler probably flags that cast as useless, which means `CoreDefaultWebView` already exposes `chromeClient` as that type. I still need to check that before I drop the cast. Once the cast is gone, the `DefaultChromeClient` import is unused, so it goes too. Keeping the cast "just in case" would hide it if the declared type ever changed, so removing it is better. In the temp-image helper, the code creates `file` with `File.createTempFile`, stores it in `imageFile`, and then returns `imageFile!!`. Returning the local `file` gives back the same object. It drops the assertion, and the returned value no longer depends on the mutable property. `imageFile` is still set as before, so later reads of it are unaffected.

Neither edit should change what the code does at runtime. A check should confirm two things: the file chooser still opens from the web view, and the helper returns the same file that ends up stored in `imageFile`.